The request and response models, PhonePaymentConfirmRequest among them, annotate their fields with an unclear `b_2` annotation from a `V0` package. They should use Gson's standard serialized-name annotation instead, so the JSON keys ("Invoice", "Phone", "OperationNumber", "Code", "Guid") stay readable and keep mapping reliably.

PhonePaymentConfirmRequest maps five var properties to JSON keys with `@b_2(...)` from `V0.b_2`: receiptNumber to "Invoice", gsm to "Phone", operationNumber to "OperationNumber", code to "Code" and guid to "Guid". The name `b_2` says nothing about what it does, and this opaque import repeats across the request and response classes. Switching to Gson's `SerializedName` with exactly the same key strings keeps the wire format as it is. It also makes the intent plain and ties the models to the serializer the project probably already uses. I keep every key string unchanged so the server contract holds, and I don't touch the toString override or the var semantics.

The other models need the same swap. Several of them still import `app.base.Request` or `app.base.BaseResponse` and should move to `api.Request` and `base.BaseResponse`. After that, any remaining users of `V0.b_2` need a look. A serialization test should confirm this request still emits "Invoice", "Phone", "OperationNumber", "Code" and "Guid" with the right values.